On the My Customers list, when a pull-to-refresh request for customer data fails, the refresh spinner keeps spinning and the page counter stays where the pull moved it. A failed pull-up leaves the counter one page ahead, and a failed pull-down leaves it one page behind. The next pull then skips a page or reloads the wrong one. A failed request should end the refresh animation and leave the page number where it was before the pull, so paging stays in step with what is on screen.

Right now `failure()` in this activity is empty. `onPullDownToRefresh` calls `pageControl.reducePage()` when the page is above 1. `onPullUpToRefresh` calls `plusPage()` when the page is below the total. Both then copy the value into `page` and call `GetAllCustomers`. If the request fails, nothing stops the refresh indicator and nothing undoes the page step. The counter drifts away from the data shown. The success path for code 536 parses the result and updates the list, so it is unaffected.

Some sibling activities undo the step using `isRefreshing()` and `getCurrentMode()`. I'd rather not rely on mode here. The pull-down branch only steps back when the page is above 1, the page-1 branch is not a step back at all, and pull-up does nothing past the last page. The mode alone can't tell me whether the counter actually moved. So I'll record the step in a field, `pullStep`: set it to -1 right after `reducePage()` and to 1 right after `plusPage()`. In `failure()` I always call `mPtrListView.onRefreshComplete()`. If `pullStep` is nonzero, I apply the opposite change, re-sync `page`, and reset the field. On the 536 response I clear it to 0, so a later unrelated failure can't roll the page back.

Edge cases: a failure from some other request (not 536) while no pull is pending must not touch the page, and the zero check covers that. Two pulls overlapping would be unusual; the field tracks only the last one. A test should check that a failed pull-up brings the page back to its earlier value, a failed pull-down does the same the other way, a failure with no pull leaves the page alone, and the spinner stops in every case.